On the copyright screen, the author name field is always visible. When the record has no name, the field shows the literal word "null". It should show nothing in that case, because the stray "null" looks broken to users.

Today `detailAuthorName` gets its text from a string template wrapping `it.name`. In Kotlin that turns a null into the four characters "null". The nearby `chinaNameTv` and `chinaNameRightTv` views are hidden through `setVisibleOrGone` when the name is null or empty. The comment says `detailAuthorName` is never hidden, so it shows "null" when the name is missing. I want to keep that view always visible and only change what it shows: the name if present, otherwise an empty string, using an elvis fallback. I am not switching it to `setVisibleOrGone`. The comment makes a point of it staying visible, and hiding it could shift the layout in ways I haven't checked.

The English name fields and the other bindings below are left alone. An empty name already showed as empty and still does. A test should bind a record with a null name and check that the text is empty rather than "null". It should also check that a normal name still shows unchanged.